Two things in the main window's flows do not behave as users expect. Adding an item drops the state and state note chosen in the Add Item dialog, so a new item always loses them. In Edit Record, typing a movie title never enables Search. Both should work, and the main-window test should check each.

In CTCreateItem the OK handler builds a CTItem from only the label and description text and adds it to the catalog, so whatever the user picked in _cmbState and typed in _edtStateDescription is lost. The fix is to copy the selected CTItemState and the state description text onto the item before addItem, so it enters the catalog complete. In CTRecordEdit, setControls enables _btnSearch when nothing is in progress and _edtMovie is not empty, but setControls only runs at init, after a worker finishes, and on focus loss of _edtPath. That field is set non-editable, so its focus loss says nothing about the movie text. I move the listener to _edtMovie, rename the handler to match, and update the comment. This keeps the existing rule that recomputes only on focus loss, without adding per-keystroke document listeners.

The probe test gains two checks. "search=true" confirms Search becomes enabled once a movie title is entered and the field loses focus. "state=LOST note=left on the train" confirms an added item keeps its state and note. The class comment should name Edit Record's Search and the item state. The probe itself probably needs matching output lines, and that still needs a look.